Inside the message service, looking up the rival ranked just above the player fails, because the game's preferences are never loaded there. The lookup should read the player's profile and the rival list from the same preferences the game itself saves, so the correct rival comes back.

Right now getRivalAboveUser calls getProfile, and getProfile reads "prefs_profile" through mPrefs. The comment on that read says mPrefs is never assigned in this class. So as things stand the read dereferences null, getProfile never returns a real profile, and no rival can be found. libGDX keeps the game's preferences in Android shared preferences named "PREFS_TRUCO", so the service can open that same store with getSharedPreferences in private mode. I want to assign mPrefs at the top of getRivalAboveUser, before getProfile and any other preference reader runs, and then drop the warning comment. Setting it in onCreate is the other option. Binding it where it is used keeps the fix local, though other methods that read mPrefs probably need the same check.

The test should write a profile with 500 Buenos Aires points. Next to it goes a Buenos Aires player list with Carlos at 800, Rosa at 600 and Ignacio at 400. The test then creates the service through Robolectric, calls the protected getRivalAboveUser by reflection, and expects Rosa back.